In MpaNavigator, RxJava types are imported under cryptic aliases, so `BehaviorSubject` appears as `a_2` and `Disposable` as `b_2`. The fields that use them are hard to read and review. We want the real type names used here, as already done elsewhere in the codebase, with no change in behavior.

MpaNavigator imports `io.reactivex.disposables.Disposable` as `b_2` and `io.reactivex.subjects.BehaviorSubject` as `a_2`. The `updateManeuverTick` field is built with `a_2.create<Unit>()`, and `continiouslyUpdateManeuvers` is typed `b_2?`. The aliases carry no meaning, and a reader has to look up the imports to see that one field is a BehaviorSubject and the other a nullable Disposable. The same aliases appear in files like SimpleDisposable, LiveRepository and PermissionInteractor, and those are getting the same cleanup. I want this file to match them.

The fix is simply to drop the `as` clauses and use `BehaviorSubject` and `Disposable` directly. Nothing in the import list conflicts with those simple names, so no other alias is needed. I'm keeping the misspelled `continiouslyUpdateManeuvers` as it is, because renaming it would reach further into the class than this readability pass should. Every other use of `a_2` or `b_2` in the class still needs a search so the file compiles. No new test is needed, since behavior is unchanged and a successful build confirms it.